The contest-police notice dialog can only show a single player avatar, and it has no header area that code can reach. The dialog should show the several candidates taking part in the police contest and expose its header element. Separately, the idiot skill popup should be able to hide its avatar area cleanly.

Right now ViewDialogContestPoliceNoticeBinding types noticeLayout as DialogAvatarView, so the dialog holds exactly one avatar slot. It also has no handle on the header. I want noticeLayout to become DialogAvatarView3, probably a multi-slot variant built on BaseDialogAvatarView. I'm also giving the base class a setAvatars(List<Integer> seats) method. It fills the slots in order with players looked up by seat and hides any slot beyond the seat count, so a contest with fewer candidates than slots still renders cleanly. An empty list should hide every slot.

The binding also needs a plain View headerView with id header_view. Its constructor parameter goes after closeButton, and the Impl passes bindings[5] there and raises the mapBindings count to 6. The layout XML must be updated to match, and any caller that treated noticeLayout as a single DialogAvatarView needs checking. In the same pass, view_dialog_skill_simple gets an avatarLayout FrameLayout so IdiotSkillPopup can hide it when the role code is 120. A test should check that the slots are shown or hidden correctly for seat lists shorter than, equal to, and longer than the slot count.